The class list keeps showing and searching its full, unfiltered item list. A filtered list handed to it, either through setRows or when a class-list panel refreshes it, never shows up. The list should reflect whatever items were last set, the same way the designation and qualification tables are meant to.

Today getRows always passes allItems to CompletionUiManager.applyAllOption, so anything stored in items is never read. The comment there even admits a filtered list is not seen. The rebuild path has the same problem. When the panel is an AutoCompleteField whose model title is "Class List", it rebuilds items from allItems again rather than from `source`, which is probably the list the caller wants shown (I still need to confirm that). I could make setRows overwrite allItems instead, but that would throw away the unfiltered master list that later rebuilds depend on. So getRows will read items, and the rebuild will use source. The title check stays as it is, so panels showing other lists still leave items alone.

I need to check whether items can be null before anything sets it. If it can, getRows would now hand null to applyAllOption. The designation and qualification table models have the same allRows-versus-rows bug in getRows, so they need the same fix. A test should set a filtered list and check that getRows returns it, with the all option both on and off. It should also check that a refresh from a "Class List" panel builds items from source, and that a panel with a different title changes nothing.